The job tests that drive the home dashboard's Compose screens each keep their own private copies of the same helpers. These helpers walk the view tree, collect the Compose semantics nodes after forcing a layout, read their texts, scroll the dashboard's list down a little and click the clickable node holding a given text. The launchpad, news and stories tests all repeat them, with small drifts in comments and naming. I want one shared set that every job test uses, so a fix to how Robolectric lays out or scrolls Compose lands once and the tests stay consistent.

Today LaunchpadJobTest defines views, nodes, composeNodes, composeTexts, scrollDown and clickComposeText as private functions. composeNodes finds every ViewRootForTest under the root and calls measureAndLayoutForTest on each, because Robolectric doesn't draw and Compose would otherwise leave a later change, such as a section row arriving with its data, unlaid. It then flattens the unmerged semantics tree. scrollDown invokes the first ScrollBy action with 300f down. clickComposeText finds the first node whose Text holds the string, climbs parents until one has OnClick, and returns that action's result or false. NewsJobTest and StoriesJobTest carry near-identical copies. Stories names its click function click and inlines the scroll inside dashboardShows.

I'm moving these to top-level functions in the app.start package, beside AppStart, rather than putting them on AppStart as members. Top-level functions let each test import exactly what it uses, such as composeTexts, clickComposeText and scrollDown. The plain-view helpers views and texts go there as well, and so does a shownTexts variant that filters on isShown, since the news test needs them. The shared versions must behave exactly like the private ones: the same layout pass before reading nodes, the same 300f scroll, and the same upward walk for a click that returns false when no clickable ancestor exists yet. Callers retry on that false through AppStart.waitFor, so changing it would break their polling.

In this file the work is only deletion plus imports. The private helpers go, along with the imports only they needed: ViewGroup, ViewRootForTest and SemanticsNode. The four shared functions get imported. SemanticsActions, SemanticsProperties, getOrNull and View stay imported, probably because the test bodies still read semantics directly. I'll check that after compiling. The news and stories tests change the same way. Stories' dashboardShows should then call the shared scrollDown, and its click callers need a look so they point at clickComposeText.

No new test is needed. The existing job tests pin the behaviour, and they should pass unchanged, which shows the shared helpers match the ones they replace.